The poll choice status bottom sheet is written against short, unclear names: its base class, its lifecycle overrides, the call that closes the sheet, the context lookup and the RxJava schedulers all use opaque identifiers. Nobody can tell at a glance what the code does or check it against library documentation. Several other RxJava call sites in the app have the same problem. I want this fragment expressed with the standard Android, Material and RxJava names so it reads clearly and can be maintained, while its behaviour stays exactly as it is today.

The fragment extends a class named e.j.a.e.f.b and overrides X3, C4 and H4, of which C4 and H4 only call through to super. Setup aborts with K5(false, false) when the arguments or the poll choice are missing, and the close icon calls the same method. The adapter gets its context from k1(). The voter-list request uses observeOn(b0.b.e0.a.c) and subscribeOn(b0.b.x.b.a.a()). None of these names says what it does. Whoever maintains this code has to infer each meaning from how it is used.

The rest of the project gives me the mapping. The other RxJava call sites I am converting treat b0.b.e0.a.c as Schedulers.io() and b0.b.x.b.a.a() as AndroidSchedulers.mainThread(). From the way this fragment is built and used, the base class is the Material BottomSheetDialogFragment. X3 is onCreate, because it injects dependencies from the application before anything else runs. C4 and H4 are onDestroy and onDestroyView. K5(false, false) is the plain dismiss(), and k1() gives the context. So I can use the public names and add imports for BottomSheetDialogFragment, AndroidSchedulers and Schedulers. I will not add wrappers or aliases, because that would only move the unclear names somewhere else.

I am keeping the behaviour exactly as it is, including the order of the scheduler calls. In this fragment, observeOn gets the io scheduler and subscribeOn gets the main thread. That is the reverse of the pattern in the other call sites, such as the one in DeltaContactSync. I am mapping each name one-to-one rather than quietly changing threading in a rename. The order still needs a separate look, because VoterListSubscriber probably touches the adapter and would then run off the main thread. The empty onDestroy and onDestroyView overrides also stay, since they only call super.

The edge cases follow today's flow. When the arguments are null, or when the choice cannot be resolved, the sheet closes and setup returns early. The close icon closes the sheet too. requireNonNull(activity) in onCreate still throws when there is no activity, and dataManager stays unusable until injection has run. Renaming the overrides only works if the base class really is BottomSheetDialogFragment. If it is not, the override keywords will fail to compile, and that gives me a useful check.

A test should confirm that the sheet dismisses itself when the arguments are missing and when the poll choice is missing. It should confirm that tapping ivPollBottomSheetClose dismisses the sheet. It should also confirm that the voters passed in appear in the adapter, with the summary stroke hidden and the option view not clickable. A second test should check that loading more voters still reaches VoterListSubscriber with the same thread behaviour as today.